In the importer window, the alternative images folder field and its Browse button should follow their checkbox the same way the SSH and tunnel fields in the settings dialog follow theirs: enabled together when the box is ticked, greyed out together when it is not, including right after the window opens. The settings dialog's tunnel wiring should stay equivalent but be simpler to read. The About dialog currently shows a bare version string with no caption; it should say plainly that the number is the version.

The images row ties altImagesBox to imagesField and imagesButton with a single GUIStatic.toggleAndFix call. Everywhere else in this class the two steps are separate: toggle sets up the live enable/disable link, and fix sets the initial state. The settings dialog does this for sshBox and, when SSH is on, for tunnelBox. The combined helper is the odd one out. I have not confirmed exactly how it differs from the pair. I will wire the images row with toggle for both components, then call fix once for the field and once for the button. This matches the rest of the class and puts the initial state of each dependent in its own visible call. After this, toggleAndFix may have no callers; that needs a look before deciding whether to keep it.

In the settings dialog, tunnelHost, tunnelRemotePort and tunnelLocalPort are listed twice, once for toggle and once for the conditional fix. I will collect them into one JTextField array and pass it to both calls, the same way sshChain is already used. The behaviour stays the same, and the two lists can no longer drift apart. The condition stays as it is: the tunnel fields only get their initial state from tunnelBox when sshBox is selected, because otherwise the SSH chain already disables them. Separately, the saved properties drop ssh.tunnel when SSH is disabled, which fits these fields only mattering under SSH.

For the About dialog, I will put a localized "gui.about.version" caption before app.version. That key has to exist in every resource bundle, or getString will probably fail or show the raw key. A GUI test should open the main window and settings dialog and check the enabled state of the images field and button, and of the tunnel fields, as the checkboxes change.